The media loader treats photos and videos as two cases, switching on a flag that only repeats what the content URI already says. This adds branching for no gain. Both kinds should be read the same way, with no behaviour change for users. Photos still come back with a duration of 0, videos with their real length, and both lists stay newest first.

Right now `query` takes a `video` boolean alongside the URI. It builds one of two projections: DATA and DATE_ADDED for images, plus `MediaStore.Video.VideoColumns.DURATION` for videos. It then picks either `cursor.getLong(2)` or 0 for the duration when building each `SelectMediaEntity`. The flag is fully determined by which of `getAllPhotos` or `getAllVideos` calls it, so it is redundant. I want one projection using `MediaStore.MediaColumns.DURATION` for both URIs, and to always read column 2. For images the duration cell should be null, and `getLong` on a null probably yields 0, matching the hard-coded 0 today. I'll also write the sort order as a plain "date_added DESC" string. Keeping the flag and only sharing the projection would leave the branch in place for no reason.

The edge I need to check is platform support. `MediaColumns.DURATION` is a newer column, so I should look at the project's minSdk. On older releases, asking the images table for a duration column might fail rather than return null. Nothing else in this file should need to change, and callers keep the same signatures. The host-side tests should still pin down three things. A photo comes back with duration 0, a video with the duration it was stored with, and results are ordered by date added, newest first. I'll also tidy the comments in the shared test base, which only needs comment changes.